Each time the user profile emits, for example after a carrier change or a profile refresh, the account settings screen starts another collection of incoming regions without stopping the previous one. Stale collectors build up, repeat work, and can overwrite region state with outdated results. Only one live regions collection should exist, tied to the current user.

Right now getIncomingPhoneNumber collects getUserProfileUseCase inside viewModelScope. getIncomingRegions launches a separate coroutine that collects incomingNumberUseCase(RegionFilter.ALWAYS). It is probably started from within the user branch of that collect, so every profile emission adds one more long-lived collector. The earlier collectors are never cancelled because the launch result is discarded. I'll keep the launched Job in a field, assign it in getIncomingRegions, and cancel it at the top of each profile emission before any branching.

Cancelling before the null check matters. If the user becomes null, as on sign-out, the stale regions collection stops instead of continuing to push results. I could restructure this with flatMapLatest, but that means reworking how both flows update their state. A cancellable job keeps the current shape. Both run on viewModelScope's main dispatcher, so the field needs no extra synchronisation. A test should emit two users and check that a late emission from the first regions flow no longer updates state.